BackwardSupportUtil carries its own copies of the lenient string-to-int and string-to-long parsing that the SDK already provides. Those copies can drift apart from the SDK's behaviour. The utility should give the same answers as the SDK, with one shared implementation behind them, while its public signatures stay unchanged for callers.

Today getInt and getLong in BackwardSupportUtil return the default when the string is null. Otherwise they trim it, try Integer.parseInt or Long.parseLong, and fall back to the default on NumberFormatException. The SDK's ECSDKUtils has getInt(String, int) and getLong(String, long) for the same purpose. Keeping a second copy here means two places to fix and a risk that the two disagree on edge cases. I keep both method signatures and make each a one-line delegation to ECSDKUtils. That way no caller changes. The same consolidation is happening elsewhere, for example YHCWbssSelectResult now extends the whiteboard's own bean.

The doc comments promise the default for empty or non-numeric input. I still need to confirm that ECSDKUtils returns the default for null, for whitespace-only strings and for overflow, and that it parses numbers with surrounding spaces as trim would. If it behaves differently on any of these, callers will see a change. A test should check each of those inputs, plus ordinary positive and negative numbers, for both methods.